Decoding these JCE response and request structs from several threads at once can go wrong. A thread that is first to decode publishes the shared static type-template list before its prototype element is added. Another thread can then read an empty or half-built template. Lazy template setup needs to be safe under concurrent decoding.

Today readFrom checks whether cache_gameList is null. If it is, readFrom assigns a new ArrayList straight to the static field and only then adds the TGameSearchInfo prototype. A second thread that runs readFrom at the same moment can see a non-null cache_gameList that is still empty. It skips initialization and hands an elementless template to JceInputStream.read. The reader then probably cannot tell which struct type to build for gameList. The field is also a plain static, so even after the add, another thread may not see the list's contents.

I'll build the list in a local variable, add the prototype to it, and only then assign it to the static, which I make volatile. That ordering means a thread either sees null or a complete one-element list. Two threads may both build a template, but they are equivalent, and the last write wins harmlessly, so I don't need a lock or synchronized. The same pattern applies to every sibling struct with a lazily built cache_ list, and I'll update those too. A test should decode from many threads at once on a cold cache and check that each thread gets a correctly typed gameList.